The word quiz sometimes offers the correct answer twice, because a distractor can have the same title as the quizzed word. It also loses the "answered" state when the screen is recreated, for example on rotation. Each question should show distinct choices and keep its answered state.

Right now WordQuizFragment fetches 4 distractors from getItemsByCategory and adds every one as a ChoiceItem. Nothing checks whether a distractor's title matches word.title, so a homonym or duplicate entry shows up as a second correct-looking option. I'll ask for 5 distractors instead. In the loop I'll skip any whose title equalsIgnoreCase the word's title, and stop adding once choices.size() reaches 4. That way, when one distractor is dropped, there is still a spare to fill its slot. Filtering at the query would mean touching DictionaryDbHelper, so I'll keep it local.

Two further fixes. The language argument calls word.lang even when getItem returns null, so I'll guard that and fall back to -1. And "answered" is only read from the arguments, so after recreation it resets. I'll read it from savedInstanceState when that exists. That probably needs onSaveInstanceState to store the key, which I still need to check. A test should check that a duplicate-title distractor never appears and that the choice count stays bounded.